When a device action has step-down values but no step-up values, the step capacity dialog shows only the regular value option and a step-down option. Picking that second option goes down the step-up path instead of opening the step-down value list, so step-down cannot be set. The choice should act on the option the user actually sees, in both action detail screens.

Right now `onStepOptionSelected` maps position 0 to `showActionDialog`, position 1 to `DeviceStepType.HIGH` and position 2 to `DeviceStepType.LOW`. The comment says these positions must match the order in which `showStepCapacityDialog` adds its options. That only holds when both lists are present. From the comment and the intended behaviour, the step-up option is probably left out when there are no up values, so step-down moves to position 1. A fixed index then sends that tap to the HIGH branch. I'll re-read `showStepCapacityDialog` to confirm the exact conditions it uses.

I'll read the up list from `getStepHighDpProperty()` on the first entry of `getDeviceActionDataList()`, treating a null property as empty. Position 1 goes to HIGH only when that list is non-empty; otherwise position 1, like position 2, goes to LOW. The same shift is needed in the Kotlin `BaseActionDatapointListActivity`: there, index 1 maps to 2 when `stepHighDpProperty?.value` is null or empty. I'm not matching on option label text, because the labels can change. A test should cover three cases: with both lists, index 1 opens step-up and index 2 opens step-down. With up values missing, null or empty, index 1 opens step-down.